The subject-one VIP study plan screen no longer fits the shared pieces it depends on. It uses its own names for the exam cache-key helper, for opening the mock exam and must-do screens, for the arguments to the answer screen, and for its view model's plan data and reload calls. The subject-four screen and the must-do screen use one common set of these. The subject-one screen should use that same set so that it builds against it and behaves like its siblings. A flow test that drives these screens through the common entry points can then cover subject one too.

Today the fragment observes `mViewModel.studyPlan` with a single `StudyPlanUpdater` created in `initDataObserver`. On every `onResume` it calls `refreshPlan` and `refreshStatus`. The mock exam and must-do buttons go through a `launcher` object on each activity. The practice button builds a cache key with `ExamCacheKey.build(2, 0, STAGE1.subject, category)`. It then opens `AnswerActivity` with `answerType`, `cacheKey` and `questionMutableList`. The fragment also declares an empty `companion object` that does nothing.

The sibling screens have moved to a common form. Subject four and must-do now build keys with `ExamKeyBuilder.buildKey`. They call `startActivity` directly on `MockExamActivity` and `MustDoActivity`, and they pass `type`, `bankId` and `ids` to `AnswerActivity.startActivity`. The view model for this fragment exposes `studyPlanLiveData`, `loadStudyPlan` (the VIP plan for the stage's subject) and `loadQuestions` (paper ids of type 2). Under those names subject one would no longer line up with the rest, so I am bringing it onto the same calls. I am not keeping a local alias or wrapper, because that would leave two ways to do the same thing. The empty companion object goes as well, since nothing needs it.

The behaviour should stay as it is. The key arguments stay at 2 and 0, with the stage-one subject and the current car type's category, so practice progress is still kept per subject and per car type. Question type 2 also matches what `loadQuestions` fetches. The practice click still does nothing when `questionList` is empty. `questionList` is now filled asynchronously with a private setter, so a tap before the request returns simply does nothing. The observer still gets one `StudyPlanUpdater` for the fragment's lifecycle. `onResume` still reloads both the plan and the question ids, so a plan or VIP status changed elsewhere, for example after paying, shows up when the user comes back. Any other callers of the old launcher objects or the old `AnswerActivity` parameter names probably need the same change, and I'll search the project for them.

A test should pin down several things. Tapping mock exam and must-do should start the right activity with `StageEnum.STAGE1`. Practice with a non-empty list should start `AnswerActivity` with `LIAN_XI`, the key built from 2, 0, the STAGE1 subject and the current category, and the loaded ids. An empty list should start nothing. Resuming the fragment should load the study plan into the observed live data.